The crop screen keeps the source image path from the launching intent in a field whose name, `stringExtra`, only says where the value came from, not what it holds. Anyone reading the activity has to trace the field back to `getIntent().getStringExtra("path")` to learn what it is. The name should describe its meaning, the path of the image being cropped, and behaviour must stay exactly the same.

In `CropActivity`, the field `stringExtra` receives the intent's "path" extra. It is used to build a `File` for the size check that sets `inSampleSize`, it is passed to `BitmapFactory.decodeFile`, and in `onClick` it tells `saveBitmapToPath` where to write the cropped bitmap when `controller_jiancai_ok` is tapped. So one value serves as both the image to load and the place the crop is saved, which the current name hides. I'll rename it `imagePath`. It's a private field and no other code file changes, so a rename inside this class is enough. The intent key "path" stays as it is, because callers set it by that name. I'm keeping the value in a field rather than re-reading the intent in `onClick`, since the class already stores it once.

The change is purely a name. The sampling arithmetic, the decode, the save call and the odd `isRecycled()` check before `recycle()` all behave exactly as before, and I'm deliberately not touching that check here. I'll confirm every use of the old name is updated so the class compiles. There is no new behaviour to test. An existing check would be that opening the crop screen with a path still loads the image and that confirming still saves to that same path.